The JSON parsing helpers across our model classes are inconsistent about naming. In some, `obj` is the incoming JSONObject. In others, `obj` is the model instance being built, while the JSON arrives as `jo`. When reading a parser, you cannot tell at a glance whether `obj.optString(...)` reads input or writes output. I want a consistent convention: the incoming or outgoing JSONObject is `json`, and the object under construction gets a descriptive name. This includes DownLoadItemDataWrapper's two parse methods. Parsing results must not change at all, so nothing downstream is affected.

In DownLoadItemDataWrapper, `parseJsonObject` takes a JSONObject called `obj`. It returns null when that is null, builds `info.game` through `Game.parseGameInfoJSONObject`, and copies `statInfo` with `opt`. `parseUpgradeJsonObject(obj, pkgName, gameName)` follows the same null check, then fills `info.game.base`, `pkgBase`, `pkgDetail` and `detail` one key at a time with `optString`, `optInt`, `optLong` and `optBoolean`. It finishes by walking the optional `dataPkgsField` array. Nothing here is broken. The trouble is the name `obj`, which says nothing about what the variable holds.

That vagueness gets worse across the model layer. InstalledGameInfo and Packet use `obj` for the freshly created model and `jo` for the JSON. GuildGiftInfo, FollowMessage, UserHobbyCategory and TrumpetSelectListInfo use `obj` for the JSON. UserGroupInfo uses `obj` for a local JSONObject built from `apiResponse.data`. So `obj.gameId` means a JSON read in one class and a field write in the next. The fix is one rule applied everywhere. A JSONObject being read or written is `json`. The model being built takes a name like `info`, `packet` or `msg`. InstalledGameInfo's `toJsonObject` builds a JSONObject, so it also becomes `json`.

I considered settling on `jo` instead, since Packet and InstalledGameInfo already use it for their parameters. `json` reads more clearly, and it avoids clashing with the `JSONObject tagObj`/`groupObj` style locals inside loops. For the methods I touch, I rename only the `obj` variable. Packet and InstalledGameInfo keep their `jo` parameter, and their `obj` local becomes `packet` and `info`, since the ambiguity there lies in the local. I also leave quirks such as the stray double semicolon after the `bigFileSize` read and the odd spacing around `=` alone. Fixing them would mix cosmetic noise into a rename, which I want reviewers to verify purely mechanically.

A Java parameter or local rename does not affect callers, so call sites need no changes. The risk is inside each method. Every remaining use of the old name must be updated, or the code will not compile. `parseUpgradeJsonObject` continues past the `dataPkgsField` loop, so I need to check the rest of the body for any leftover `obj` reference. Javadoc also mentions parameter names. UserHobbyCategory's comment talks about "a null obj", so it must say `json`. Any `@param obj` tags elsewhere need the same update. There are further model classes beyond the ones listed, and I should search for the pattern rather than trust my memory.

The behaviour that must stay identical includes some edge cases. A null input still returns null from both DownLoadItemDataWrapper parsers and from GuildGiftInfo and TrumpetSelectListInfo. UserHobbyCategory still never returns null. A missing or zero `bigFileSize` still falls back to `fileSize`. `hashSize` still defaults to 10, and `headMd5`/`tailCrc` default to empty strings. A missing `dataPkgsField` still yields a length of zero. The `setIsOld` call still sits in its try block, because `pkgBase` may be absent.

Since this is a pure rename, the compiler is the main check. Existing parser tests are worth running if they exist. If they don't, a small round-trip test on `parseUpgradeJsonObject` would be useful. It should feed a JSON with `bigFileSize` 0 and a `fileSize` value, leave out `hashSize`, and assert that the fallback and the default of 10 apply, and that the fields land on `pkgName`, `pkgId` and `versionName`. A null-input case for each static parser rounds it out and guards against a mistyped identifier.